On the comment camera screen, when a jiwei has no comments yet and the user posts the first one, the new comment appears but the "no comments" empty view stays visible. The empty state should disappear once the list holds a comment, so the screen doesn't contradict itself.

In CommentCameraActivity the initial load shows emptyView when a jiwei has no comments. After a comment is posted, the success path reloads the list. It calls mRecyclerView.loadMoreFinish(false, true) and then adds the data if it is non-empty. It never touches emptyView, so the empty view is left visible on top of the first real comment. A nearby comment says null and empty data were already handled earlier in this path. So by the time we reach loadMoreFinish there is data to show, and I can set emptyView to GONE there without any further condition. Doing it inside the isNotEmpty check would also work, but that check is only described as guarding the addAll.

For the test, I log in with a user who has no comments on jiwei_log_id "3" and wait until emptyView is VISIBLE. Then I type "第一条", click commit, and wait for the text to appear and the input field to clear. Finally I assert that emptyView is GONE.